After moving to a newer Android SDK, the location helper no longer compiles because the platform `Geocoder.getFromLocation` now declares a nullable list result. The code should compile again, and a geocoder that returns nothing should be handled the same way as a failure or an empty result is handled today.

The location helper calls `getFromLocation` in two places. In the first, the result goes into `addresses`, a non-null `List<Address>` that starts empty. The call sits in a try/catch whose comment expects later code to cope with a missing country code. Once the SDK marks the return type nullable, that assignment no longer type-checks. Falling back to `emptyList()` when the result is null keeps the existing meaning: no result means an empty list, and the code after it already deals with that.

In the second place, the code indexes `[0]` on the result inside a try/catch. The comment there says an empty list throws and leaves `address` null. I could rewrite this with `firstOrNull`, but that would change the current exception-driven flow. A non-null assertion keeps the flow as it is: a null result throws, the catch that takes `Exception` swallows it, and `address` stays null, just as it does for an empty list. Other places in the project that call the geocoder probably need the same treatment, and those still need a look. A test should check that a null geocoder result gives an empty `addresses` in the first path and a null `address` in the second, without crashing.